Many screens return the literal 6 from getBindingVariable to pick the data-binding variable for their view model. That ID is not guaranteed to stay the same. If the generated variable numbering shifts, the view model silently stops being bound. Each screen should bind its view model by name rather than by a hard-coded number.

RewardsFragment, like the other fragments and activities built on BaseFragment and BaseActivity, overrides getBindingVariable and returns 6. The base class probably passes that number to the binding's setVariable call. The number is an ID that the data-binding compiler assigns to each variable across all layouts, so adding or renaming a variable anywhere in the app can change which name 6 points to. When that happens, the call probably quietly binds nothing, with no compile-time error. Using the generated BR.viewModel constant ties each screen to the variable's name and keeps it correct when the numbering shifts.

I could keep a shared constant in the base class, but the fix has to follow whatever the generator produces, so it should use BR directly. Each file needs the com.valdetec.customer.BR import. The same swap goes into every screen that returns 6, in both Kotlin and Java. I still need to check that every layout involved actually declares a variable named viewModel. A test should check that each screen's binding gets its view model set, for example that expressions in its layout resolve.